Several unrelated utility classes each carry their own one-line static wrappers around standard JDK calls such as String.format, Objects.requireNonNull, Arrays.copyOf and LoggerFactory.getLogger. Call sites depend on these arbitrary classes, which is confusing and couples code needlessly. Callers should use the standard library directly.

Right now TypedHighlight builds its display name by calling MouseKeyFactory.format with Constants.FORMAT and an argument array holding the key and LanguageKeys.nameOf(type). That helper does nothing but return String.format(format, args). The same duplicated format helper also exists on ErrorWrap and ByteReader, and requireNonNull copies sit on ClientUtils and TextDrawer. This means a highlight class imports a mouse-key factory just to format a string. Inlining String.format gives the same result, because passing an explicit Object[] to the varargs parameter spreads it exactly as the wrapper did. I'm inlining at each call site instead of adding one shared helper, because a single shared wrapper would still add nothing over the JDK.

In this file, the MouseKeyFactory import goes. KeyboardKeyFactory stays because it still creates the key. Once callers are migrated, the wrapper methods come off MouseKeyFactory, ErrorWrap, ByteReader and the other classes. I still need to search for remaining references before deleting them, since other callers probably exist. A test should check that the highlight's display name is unchanged for a given key and type.